The binding class for the note preview screen misdescribes itself. Its class comment says it belongs to the main screen. Its constructor calls the ConstraintLayout argument searchPanel and the three trailing View arguments action buttons, but those names do not match what the screen actually contains. The arguments are positional and several share a type, so misleading names make it easy to pass the wrong view. The names and comments should describe the real views, while the argument order, the types and the stored fields stay exactly as they are.

Today ActivityPreviewNoteBinding takes seventeen arguments and stores thirteen of them. It keeps rootView, the nested SearchBarBinding as headerBinding, the three ImageViews, the two RecyclerViews and the six TextViews. The second argument, a ConstraintLayout called searchPanel, is never stored. Neither are the last three View arguments, called firstActionButton, secondActionButton and thirdActionButton. The class comment calls this the binding for the main screen, although the class is clearly the preview-note binding.

The problem is naming, not behaviour. The unstored ConstraintLayout is probably the screen's top bar rather than a search panel. The search UI already arrives as headerBinding, so "searchPanel" is doubly confusing. The three trailing Views are probably divider lines, not buttons. The javadoc warns that swapping same-typed arguments still compiles. With wrong names, a caller reading the signature is more likely to make exactly that mistake. I will rename the parameters to topBar and line1, line2, line3. I will also fix the class comment to say it is the note preview screen, and reword the constructor comment to name topBar and the three lines as the dropped arguments.

I considered two other options. One is to store these views as fields. The other is to remove them from the signature, since nothing reads them. Either would change the public surface and force every call site to change. Removing them would also break the positional contract the comment describes. A rename changes nothing for callers, because Java arguments bind by position. The types stay ConstraintLayout and View, and the positions stay second and fifteenth to seventeenth. The assignments in the body use only the stored names, so they need no edit. Other bindings, such as DetailBinding, CardBinding and ItemBinding, get the same treatment so their dropped-argument names match their layouts. EditListBinding is different: its iconView source changes as well, and that deserves its own look.

A test should build the binding with distinct mock views and check that each of the thirteen fields holds the instance passed at its position. That pins down headerBinding and the six same-typed TextViews in particular, and it would catch any accidental reordering during the rename.